Many Retrofit callbacks repeat the same check for an empty response body and route it to their failure path. This null-body handling should live in one place, so each callback only deals with a real body and HTTP errors are reported the same way everywhere.

Right now each `onResponse`, including the shop-bookmark refresh callback, first checks whether `response.body()` is null. If it is, it calls its own `onFailure` with an `IOException` built from `response.code()` and `response.message()` and returns. The same four lines are copied into every callback: register, password reset, profile save, address update, the paging callbacks, order actions, shop follow and others. That copying is the problem. I plan to drop these per-callback guards and the `java.io.IOException` imports they leave unused, keeping imports such as `List`, `Collection` and `HashMap`.

This only holds if a null body still reaches each callback's `onFailure` before `onResponse` dereferences it. So I need to confirm that every call site goes through the shared handling. Otherwise an error response would throw a NullPointerException, and any loading indicator that `onFailure` normally clears would stay up. A test should send a non-2xx response with an empty body and check two things. `onFailure` must run with the status code and message in the error. `onResponse` must never see a null body.